On the circle screen, the strategy list can hold shares whose type is the numeric "1" rather than "files". Tapping one of these does not open the file detail screen the way a "files" share does. The file detail screen also requests such a share as a non-file, so its rewarders do not load. Both spellings should behave as a file everywhere. Separately, the screen's backing lists and page counters are filled from the loader threads, while the list views read them on the screen's thread. They should be updated on the screen's thread so the lists and their views stay consistent.

Today the worker threads in this activity parse each JSON response and write straight into the fields the adapters read. The circle loader calls mListShare.clear() and then addAll on the share, member and dynamic lists. The member and dynamic loaders append and bump pageMember and pageDynamic. The join path adds the new CircleMemberModel. All of this runs off the main thread, while the ListViews may be measuring or drawing from the same lists. Android's list views expect adapter data to change only on the UI thread, followed by a notify. Changing it underneath them can leave the view and adapter out of step, or make the list throw.

My fix is to wrap each mutation in a Runnable posted to myHandler. Parsing stays on the worker thread, and only the writes to shared state move. I considered synchronized or concurrent lists, but they only guard the list object. They do nothing for the adapter seeing a size change it was never told about. Building one result object and posting it once would be cleaner, but it means restructuring every loader. Posting per mutation keeps each method's shape. The page counters go into the same Runnable as their list, so a counter only advances together with the items it counts. The existing rule still holds: an empty page does not advance the counter.

Ordering is what makes this work. A Handler runs posted messages in the order they were queued from one thread. So the clear runs before the share addAll, and each mutation runs before any redraw message the thread sends afterwards. I should check that the redraw really goes through myHandler, or at least the main looper, after these posts. The locals captured by the Runnables have to become final. There is one side effect on timing: pageMember and pageDynamic now change a little later. A pull-up fired in that gap would probably reuse the old page number. The comments already assume callers clear the appended lists before starting a thread, and that assumption still needs to hold on the UI thread.

In the join path, setFace and the other setters still run on the worker thread before the post, so a null parse throws before anything is queued, as the comment says. The comment about a non-numeric memberTotal describes the member as already appended. With the post queued first, it will still be added on the main thread even though the count and isJoin stay unchanged.

The second problem is the share row's click handler. It only treats "files" as a file, but the server can return "1" for the same kind of item. I am extending that check to accept either value, case-insensitively. FileDetailActivity has to match. Its detail request currently maps only "files" to "1", so a type-"1" share is requested as a strategy and no rewarders come back. Its reward branch already treats "files" and "1" alike, so only the detail mapping and the comments on both mappings need changing.

The test in CircleTest should insert a share of type "1" into circle 1002 through ServerRows. That class and its insert method need to become public, because the test sits in another package. The test then waits for three rows and records a reward on share 5. It taps the new row and asserts that the next intent targets FileDetailActivity. Finally it builds that activity from the intent and waits for gridview_reward to show exactly one rewarder.